When an existing training task that targets departments or roles is opened for editing and resubmitted without touching the selection, the saved task loses its department or role targets. Saving an unchanged edited task should keep the departments or roles it was already assigned to.

When the edit screen loads a task, the branches for task_type "3" and "4" rebuild the `departments` or `roles` list from `trainingTaskDetail.choose_value`, then check the matching radio button. They never fill `departmentIds` or `roleIds`, the JSON id strings the submit path probably sends. So unless the user opens the picker again, those fields keep whatever they held before, probably empty, and the backend stores the task without its targets. The test expects `cids` to equal `["7"]` after an unchanged department task is resubmitted.

The fix is to build a string id list in the same loop and serialize it with Gson into `departmentIds` or `roleIds`. That matches the `["7"]` format the test expects, and it should match what the picker produces. I still need to confirm that. For roles, `value.id` has to go through `String.valueOf` so the ids come out quoted like the department ones. The new test covers departments with `cids`. A role case could follow once I check which field the roles are sent as.